On the movie details screen, the main-looper handler field is just called `handler`. It only serves the content's delayed reveal, but the name doesn't say so. Callers like `DetailsObserver` read `activity.handler` with no hint of its purpose. It should have a name that states its job.

Today `MovieDetailsActivity` holds a public `Handler` on the main looper named `handler`. `DetailsObserver` posts a `UiUpdateRunnable` to it 200 ms later to reveal the content, and `onDestroy` clears it with `removeCallbacksAndMessages(null)` before dropping the binding. The name is generic for a public field on a subclass of `base.ActivityRef`. Whether anything up the hierarchy uses the same word still needs a look. At the call site, `activity.handler` says nothing about what is queued there.

I'll rename it to `revealHandler` rather than only add a comment, because the comment doesn't travel to callers. I'm keeping the `disposables` name in this class. Behaviour stays the same: same looper, same delay, same clearing in `onDestroy`.

Because the field is public, the `DetailsObserver` post has to switch over. A project-wide search should catch any other reader. In the same pass, `SettingsActivity`'s `disposables` becomes `screenDisposables`, with `SubscriptionInfoCallback` updated, so it isn't mistaken for the view model's longer-lived ones.

No new test is needed. The existing rotation-while-comments-load check should keep passing: no crashes, and the recreated screen still shows its content.